The test helper that lets the app "run for" a span of time does not really pass that time. It sleeps once, delivers pending service intents once, then jumps the clocks ahead. Audio playback, which reads a slowly arriving stream and reconnects after errors, needs real time to pass with the host kept serviced throughout, or such tests cannot be trusted.

Today runFor sleeps 100 ms, drains shadowOf(app).nextStartedService into the service controller once, idles the main looper for the whole ms in one jump, advances compose.mainClock by ms and waits for idle. That suits code driven only by the main looper. The player, though, loads the stream on its own threads and the backend now trickles bytes at a set rate. A single jump advances the looper's clock far ahead of wall time, so buffering, errors and backoff scheduled on the looper no longer line up with what the network has delivered. Any service start requested during the span is also not delivered within that span, because the drain happens only at the start.

So I am making runFor step through real time in slices of at most 100 ms. Each slice sleeps, delivers started-service intents, idles the looper for that slice and waits for compose to go idle. I am dropping the separate mainClock advance. A zero ms call still does one pass with a 50 ms sleep. The service becomes non-null, so any caller passing null needs a look. A test should show that an intent sent midway through a run reaches the service.